On the live TV screen, entering a channel number with the remote breaks for the last channel. Typing the number that matches the final channel in the list clears the typed number and its description and stops, as if the number were out of range, so that channel cannot be reached by number. Every number from the first channel up to and including the total number of channels should be accepted and keep ticking toward a jump. Only a number above the total should reset. Viewers who navigate by number should be able to reach every channel.

Today `updateEpgTimer` compares `epgOffset` with the count of `EPGChannel` rows in Realm minus one. If the offset is greater, it blanks `EPG_TitleText`, empties `epgDescription`, sets `epgOffset` to 0 and stops ticking. Otherwise it replaces the pending tick runnable, so only one tick is waiting at a time. The javadoc describes `epgOffset` as if it were an index into the channel list, so the last legal value would be count minus one.

That is not how the value behaves. `epgOffset` holds the number the user typed, and channel numbers start at one, not zero. With a numbering that starts at one, the highest valid number equals the count. Subtracting one makes the final channel's number count as past the end. The screen resets exactly when the user asks for the last channel. The fix is to compare against the count itself, so the reset happens only when the typed number is strictly greater than the number of channels. I also want the javadoc to say "typed number passes the number of channels", so nobody reads it as an index again and puts the minus one back.

I considered adjusting the offset instead, for example subtracting one wherever it is typed or used as an index. That would touch the digit handling and whatever later looks up the channel, and it would change the meaning of a field other code probably relies on. Fixing the bound in the one check keeps the meaning of `epgOffset` unchanged. Whatever turns the typed number into a list position still needs a look, to confirm it subtracts one and does not read past the end when the number equals the count. Edge cases to think through: with zero channels, any positive number now resets, which is right. A typed 0 does not trigger the reset under this check, and I leave that as it is. The count is re-queried on every tick, so a list that shrinks while the user types is handled on the next tick.

Alongside this, the string literals in this class change. These are the tab names passed to `MainActivity.selectTab` when there are no channels or the user opens films or series, and the argument key read into `searchText`. They become `MagicBox.decode` calls, which means importing `MagicBox` here. `CatchUpFragment` reads its search argument through the same call with the same arguments. The call for the argument key must give back the same key the literal gave, or arguments passed in from outside will go unread. The `"resume_id"` and `"is_full"` literals stay as they are.

A test should load a known set of channels and type the number equal to the channel count. It should then check that the description is not cleared, `epgOffset` is kept, and the jump lands on the last channel. Typing the count plus one should leave `EPG_TitleText` empty, `epgDescription` empty and `epgOffset` at 0. A smaller number should behave as before. The existing tab-switching tests, such as opening films when there are no channels, should still pass, which confirms that `selectTab` receives the right names.